The emissions test list binding is internal, so public UI code such as the precheck page can't properly use it. Its resource-type annotations also probably don't reach lint. It should be public, and lint should catch a wrong-type resource id in a subclass.

Right now EmissionsTestListBinding is an internal sealed class. Its abstract iconId, titleId and dialogMessageId carry @DrawableRes and @StringRes with no use-site target. On an abstract val there is no backing field, so Kotlin probably attaches them to the property element rather than the getter. The getter is what lint inspects, so the checks the class comment promises likely never run. I'll retarget each one with @get:, which keeps the class's intent and puts the annotation where lint looks. Changing the types or adding runtime checks would be the wrong fix.

I'm also dropping internal so the class can be used from public code. EmissionsPrecheckPage is a public composable, so exposure errors matter there. That page now imports the binding from the emissionsprecheck.internal package, and it switches its spacers to Dimensions.LARGE_PADDING. Other call sites of the old import path and of Dimensions.largePageMargin still need a look. A lint check should flag a subclass that assigns a string id to iconId.